The profile-deletion reason dialog, together with several sibling dialogs (delete profile confirmation, remove comment, add post video, add post image), still reaches its layouts, view IDs and strings through ru.dalmenix.search.R_2 rather than the module's normal ru.dalmenix.search.R class. This split is confusing, and it keeps these screens tied to a resource class the rest of the code doesn't use. The wanted outcome is that all of these dialogs reference their resources through the standard R class, with no change to how they look or behave.

Right now SelectDeleteReasonDialog imports ru.dalmenix.search.R_2. Every resource it touches goes through that class. That covers inflating fragment_select_delete_reason_dialog and the header string delete_profile_title. It also covers the view lookups for rvSelect, tbContinue and bwRefuse. I'm not sure why R_2 exists as a separate name. Either way, it's a second route to the same resources, and the sibling dialogs DeleteProfileDialog, RemoveCommentDialogFragment, AddPostVideoDialog and AddPostImageDialog use it the same way. Keeping an R_2 shim alive, or aliasing it on import, would just carry the confusion forward. The cleanest fix is to switch the import to ru.dalmenix.search.R and change each R_2 reference to R.

This is a rename of references only, so the logic stays as it is. The dialog still builds an AlertViewDialog, sets the title, sets the content and zeros the container padding. It still reveals tbContinue when a reason is chosen, and bwRefuse still dismisses. The continue handler still logs deleteAccountNextClicked and passes the selected reason id into setSelectedReasonResult. I need to confirm that R actually generates every identifier these dialogs use. For this file that means the layout, the string and the three IDs. For the siblings it means names such as tvAlternativeAction, tiwFeedback, complaintFlagCheckBox, bwImageFromPhone and the create_post strings. If any of these lives only under R_2 in some other module, the build will fail. That failure is the main edge case to check.

Other files outside the dialogs probably import R_2 as well. I'll search the project for any remaining references so the migration ends up complete rather than half-done. Whether R_2 itself can then be dropped needs a separate look. There isn't much behaviour to pin down with tests. A compile check covers most of it, plus a simple instrumentation or Robolectric test that opens SelectDeleteReasonDialog. That test should check that the header title resolves, the recycler view is present, and tbContinue appears after a selection, so I know the resources resolve at runtime.